In ModuleContext the property names are swapped against what they hold. The property `module` holds the deserializer components. The property `components` returns the module descriptor. The local `javaModule` is actually a Kotlin class finder. Anyone reading or calling this code gets misled about which object is which. The names should match the types they hold, so that callers reach for the right object.

Right now ModuleContext takes a DeserializerComponents and stores it as `module`. It exposes `components`, whose getter returns `module.moduleDescriptor`, a RuntimeModuleDescriptor. The KDoc repeats the swap. In `create`, a ClassLoaderFinder over the given class loader is named `javaModule`, even though it is passed as the Kotlin class finder into `createModuleData` and into ModuleFacade. The separate JavaClassLoaderFinder is the Java-side finder. So each of these names suggests the other thing's type. Swapping the two names back would be the obvious fix. But it would silently flip the meaning of `components` for existing callers, with no compile error wherever the types line up.

I'll rename the components property to `deserialization`, make `module` the descriptor accessor, and rename the local to `kotlinClassFinder`. I'll update the KDoc to match. Callers that now use `module` expecting components will get type errors, which is better than a silent change. I still need to check every use of `.module` and `.components` across the project, since those call sites probably break. Behaviour stays the same. A test could check that `module` equals `deserialization.moduleDescriptor`, and that `create` still builds a working facade.